Event posting and subscribing goes through a local bus wrapper (RxBusHolder with an RxBusSubscribe annotation). Meanwhile some classes already import the hwangjr RxBus library's EventThread directly. We want the app and its tests to use the library's bus and its subscribe annotation directly, with one event bus everywhere. Login, logout, agreement, refresh and config events must still reach their subscribers.

Right now every poster calls RxBusHolder.getInstance().post, for example AccountManager.logout, UserPresenter after setBasicInfo, the agreement dialog, and HomeFragment.onRefresh. Subscribers are marked with @RxBusSubscribe, and some of them already pass the library's EventThread.MAIN_THREAD. That means the wrapper sits over com.hwangjr.rxbus anyway. I want to drop the indirection and use RxBus.get() and com.hwangjr.rxbus.annotation.Subscribe directly. The catch is that this has to happen everywhere at once. If a class registers on one bus and the event is posted on another, the event is silently lost. So I'm changing every register, unregister, post and annotation together, in production code and in tests such as this upload test, which registers itself, waits for the upload success view to show, then unregisters. I'm not keeping the wrapper as a thin alias. Leaving two spellings around is exactly what invites that mismatch.

Ordering details have to stay the same. AppApplication must register before any AgreementEvent is posted. initThirdSdk keeps its MAIN_THREAD thread and its guard against repeated calls. Other classes that use the old wrapper probably still need converting, and I'll check for stragglers. The tests need to show two things on the library bus: a LoginEvent posted before the activity is destroyed is received once, and one posted after destroy is not. The upload test must still get its exam number through the subscriber.